In the delay-finish screen, pressing Enter on a hardware keyboard in the notes field saves twice. From Android 14 the key-up also arrives with the Done action. One press of Enter or Done should save exactly once, as the save button does.

The notes field's onEditorAction treats two things as a submit. One is any non-null event whose key code is KEYCODE_ENTER. The other is actionId equal to IME_ACTION_DONE. A hardware Enter calls this listener on key-down and again on key-up. The first clause never looks at the event action, so both calls pass and the save runs twice. From Android 14 the key-up can also carry the Done action id, so checking only the key code would not be enough. The Done clause needs a guard as well.

I'll require ACTION_DOWN on the Enter branch. For Done, I'll accept it when the event is null, which is how a soft keyboard usually delivers it, or when the event is a key-down. The fix stays inside the condition, so the hide-keyboard-then-save body keeps working as before.

The same listener pattern is in BreakStartActivity, FinishDayActivity, FuelingStartActivity and TimesheetActivity, so they get the same guard. A test should check that an Enter down/up pair saves once, including when the up event comes with IME_ACTION_DONE. A Done with a null event should save once.